Infinite scrolling in the news list breaks after the list is reloaded from the start. Once a search is run, or the user pulls down to refresh, scrolling to the bottom no longer fetches more pages: the list stays stuck at its first page even though the server has more posts. Paging should keep working after any reload just as it does on a fresh list, adding pages on scroll until an empty page arrives. The tests should cover paging after a search and after a pull done the way a real finger drags.

Today a page 1 response in LoadNewsTask replaces fragment.posts with a new list, and later pages append to posts and the live adapter. The fragment decides when to ask for the next page using fragment.previousTotal and fragment.loading. Nothing resets those two on a page 1 reload. So after the list has grown to 14 rows, previousTotal probably stays at 14. A refresh or search then brings the list back to 6 rows, and the gate probably waits for a total above 14 that never comes. Paging stalls. The existing tests missed this because the scroll test never reloads, and the pull test stops once page one is back.

I will reset the gate in the same spot that drops the old posts. When fragment.page == 1, previousTotal goes back to 0 and loading goes back to true. That is the state a brand new list starts in, so the next scroll event with rows present should clear loading the usual way. I could instead reset it in the refresh and search handlers in the fragment. But both paths probably end in a page 1 load in the task, so one place covers both. It also keeps the gate in step with the moment the rows really change. A reset at trigger time could let a scroll event on the old 14 rows slip past the gate before the new data lands. I still need to check that the fragment's scroll listener treats loading == true with previousTotal == 0 the way it does on first load.

For the tests, I will replace the fixed selection positions with a helper, scrollThrough. It jumps to the last row each time and waits until the refresh indicator is off and the row count hits the expected total. The plain run still goes 12, 14, 14 and keeps its title checks. After that I add a search for "de": the list drops to 6 rows, then grows to 11 and stays at 11, which proves the empty-page stop still holds after a reload.

The pull test now pages to 12 rows, pulls, checks page one is back, and then pages on through 12, 14, 14. I also rewrite pull as a finger dragging down in 10 px steps from 20 to 310, with an up at 310, instead of one jump to 300. A single large move is not how a real drag reaches the refresh layout, and it may not take the same path through the layout's touch handling.